After the visitor message screen is recreated, for example on rotation, its chat and notice lists may fail to show their messages. The tab buttons may also drift out of step with swipes between pages. Both lists should come back filled after recreation, and the tab buttons should always move the pager to the page they name.

VisitorMsgChat hosts a ViewPager whose FragmentPagerAdapter supplies the chat list and the notice list. When the activity is recreated, the FragmentManager probably restores the old fragment instances. If the activity builds fresh fragments and only wires those to its loaders, the visible pages are orphans that never get their data. The tab state can also be set from a field that does not follow page changes. So the activity should look up the restored fragments, or load from inside the fragment, rather than keep references to fragments it made itself. Tab selection should be driven by the pager's page-change callback.

The test builds the activity with setup().recreate() and takes the pages from the adapter. It waits until both fragment views exist and each ListView has two children. It then swipes to page 1, clicks chat_btn, and expects the current item to be 0. The sibling favourites test follows the same pattern.